When the share-code response cannot be decrypted, the share code screen stays on its loading state indefinitely and the user gets no feedback. A failed decryption should be reported as an error with a clear message, so the UI can stop loading and tell the user what went wrong.

In myShareCodeRequest, the response's dataStr is decrypted with AESUtil.Decrypt, using a key obtained from DataConvertUtil.decryptDataRSA. If the result is non-null, it is parsed with Gson into a MyShareCodeBean and posted as StateData.Success. If the result is null, nothing is posted, so myShareCodeData keeps its last value, which is Loading, as the existing comment admits. Any observer waiting on that LiveData therefore never leaves the loading state.

The smallest fix is an else branch that sets myShareCodeData to StateData.Error with the code "DECRYPT_ERROR" and the message "数据解密失败". That uses the same error shape the function probably already emits for its other failure paths, so the UI needs no new handling. I'll also update the comment. A test should stub Decrypt to return null and check that the posted state is Error with that code and message, not Loading.